In the teacher/analyst strategy list, the app can crash when someone upvotes, removes an upvote, collects or uncollects a row and then scrolls that row off screen before the server answers. The reply then tries to update a row that is no longer on screen. The result should be applied whether or not the row is visible. The stored click and collect state must stay correct, and the upvote count must be kept, and saved locally, so that the right number shows when the row comes back into view.

Right now `updateUpvoteView` and `updateCollectIcon` both start by calling `recyclerView.findViewHolderForLayoutPosition(position)` and then use the holder without checking it. If the server's answer arrives after the user has scrolled the row away, that lookup probably returns null. Both methods then fail on the first `holder.upvoteCount` or `holder.collectIcon` access. Scrolling off screen during a network call is ordinary use, so this is a real crash.

The collect path is simple. The only view work is setting the collect icon, and the data update `setCollect_strategy` does not depend on the holder. I guard the icon call behind a holder null check and always update the data row. When the adapter binds the row again it should pick up the new state from `teachers`, though I still need to confirm it reads `collect_strategy` when binding.

The upvote path is harder because the count depends on the view. The current code reads the shown text, runs `adjustCount` on it, writes it back to the TextView, and then reads that same text again to pass to `saveLocalUpvote`. It never writes the new count to the data row, only `setClick`. So even with a visible holder, `getFavour()` keeps the old number, and a later rebind could show a stale count. I compute the count once into a local. I take it from the holder's text when a holder exists, to keep the current "adjust what the user sees" behaviour, and from `teachers.get(position).getFavour()` when there is no holder. I apply `adjustCount` once, push the result to the view only if the holder exists, and always store it with `setFavour` and pass it to `saveLocalUpvote`. That removes the second read from the TextView and makes the data row the source of truth for the next bind.

One alternative is to skip all updates when the holder is null. That would lose the server-confirmed state, since the cache would not be saved and the click flag would not be set. Another is to call `notifyItemChanged(position)` and let the adapter redraw. That only works if the adapter builds the count from `getFavour()`, and it would still leave `saveLocalUpvote` needing a value. Computing the count locally covers both the visible and the off-screen case with one code path.

Edge cases to keep in mind are these. The request/flag pairing stays exactly as it is: only "1"/"1" and "0"/"2" change anything. `getFavour()` could be null or non-numeric, and I need to check how `adjustCount` handles that. Using a visible holder's text, rather than the model, keeps the current behaviour for on-screen rows. Positions could shift if the list is refreshed while a request is in flight, but that risk already exists and I am not changing it. I should also check that the adapter's bind reads `favour` and `click` from the model, so that a rebound row shows the stored count and colour.

Tests should cover both methods with a null holder for each matching request/flag pair, and assert that there is no crash, that `click` or `collect_strategy` is updated, and that `favour` goes up or down by one and is the value passed to `saveLocalUpvote`. With a visible holder, the shown text and the stored `favour` should match after the update. Non-matching pairs should leave both the view and the model untouched.